When re-applying an earlier anonymous GDPR consent to a newly known access ID, a failed load of the GDPR data leaves the caller's completion listener uncalled and permanently drops the record that consent was given anonymously. The caller should always hear back, with a failure result, and a later retry should still be possible.

In updateAnonymousDeviceIdConsentWithAccessId, consentBeenGivenAnonymously is cleared before loadGdprWithConsentState runs, so that repeated calls return false instead of starting a second update. On success, the nested onComplete forwards the result to onCompletionListener. onGdprError, however, only logs the status. The caller then waits forever, and the anonymous-consent flag stays false even though nothing was applied, so no retry can happen.

I'll keep clearing the flag up front, because that guard against concurrent updates is still wanted. Before clearing it, I'll capture its value in a local final, wasGivenAnonymously. In onGdprError I'll restore the flag to true only if it was true before, so an error path never sets the flag where it wasn't set. I'll also call onCompletionListener.onCompletion(false), and update the comment so it no longer says the listener is skipped on error.

Tests should cover two cases. First, a load error invokes the listener exactly once with false and leaves the anonymous flag set, so a second call attempts the update again. Second, a successful load still reports through the existing onComplete path.